In DynamicConfiguration2, the local variable that holds the loyalty feedback email is called `feedbackEmail`. That does not match its source field `loyaltyFeedbackEmail`, while `feedbackPhone` next to it still uses the short form. Rename the variable so it reads clearly against its field. Behaviour must stay exactly the same, because this is only a readability cleanup.

When loyaltySettings is non-null, the method reads nine fields into locals and passes them to the Loyalty constructor in the order they were read. The comment there says all nine come straight from the source with no conversion. The email local is named `feedbackEmail`. I want it named after its field, `loyaltyFeedbackEmail`, so the read and the constructor argument line up with the source at a glance. The null branch, which sets loyalty to null, stays untouched.

I am renaming only this one variable. I considered renaming the other locals to their full field names as well, but that would make the change much bigger than needed. The rename touches the declaration and its single use as the second constructor argument. I still need to check that nothing else in the method already uses the name `loyaltyFeedbackEmail`, which would cause a shadowing or duplicate-name compile error. No test should need to change. Any existing test that checks Loyalty's email comes from loyaltyFeedbackEmail should still pass.